The market-data client and its fetch functions refer to library types only through short, opaque names such as E7.d_2, d6.d_2 and F6.a_2. Because of that, nobody can tell what the constructor takes, what the client field holds, or what is passed to the body parser. I want these places to use the real library type names, so that the code can be read and maintained without guessing, and with no change in behaviour.

StockApiClient takes its JSON configuration as E7.d_2 and stores the built client as d6.d_2. Every fetch then asks the response body parser for a value by passing F6.a_2(SomeClass::class, type). Reading the call sites, these look like the kotlinx Json instance, the Ktor HttpClient, and Ktor's TypeInfo. AppScreenBinder installs content negotiation with that json, and DependencyProvider hands it to the constructor, which fits that reading. So I'll name them Json, HttpClient and TypeInfo, with explicit imports. I'm not wrapping or aliasing them, because an alias would keep the opaque name alive. The construction via I2.g.d with ClientSetup(networkJson, 5, this) stays exactly as it is. The try/catch around building the response is also untouched, along with the IOException-to-NetworkException wrapping and the casts of the parsed result.

The same F6.a_2 call appears in the flow functions fetchTdCalendar, fetchThreedCalendar and fetchTwodsHistory, so they need the TypeInfo import too. The cast sites in AppScreenBinder and DependencyProvider that still say E7.d_2 have to say Json. Otherwise the constructor and the casts disagree. There's no logic change, so the real check is that everything compiles. A test worth keeping would parse a sample body for each fetch and confirm the parsed type still matches, including the unchecked List case in fetchTwodsHistory.